When the event attendance creation call fails, the error handling itself can crash or lose information. A failure with no localized message throws instead of being logged. An unparseable error body produces an empty or failing error message. Both paths should report the failure.

In the error-response path of CMSCreateEventAttendanceAPI the body has already been read into errorString before it is handed to moshi. When the adapter returns null, the fallback GenericError calls errorBody.string() a second time. An OkHttp response body is a one-shot stream, so that second read probably yields nothing or throws. The fix is to pass the errorString we already have. The message then matches what the adapter tried to parse, and the "__MISSING_ERROR_RESPONSE" code stays as it is.

In onFailure, t.localizedMessage is force-cast with "as String". Throwables often have a null message, so that cast throws an exception inside the callback and the failure never reaches SnapshotManager.logError. I'd rather fall back to t.toString() than to an empty string, because it still names the exception class. A test should cover a Throwable with a null message and an error body that moshi returns null for, and confirm each logs and reports without throwing.